The static list and string helpers that RecordParser and many other classes rely on (creating empty lists, releasing every item, size checks, last or first item, adding items, raw indexed access, zero-length text checks) are being gathered onto CurrencySymbols instead of ListUtil. RecordParser still calls them through ListUtil, so it won't build against the consolidated helper class. All callers need to reference CurrencySymbols with their behaviour unchanged. That means the same retain and release handling, the same empty checks and the same ordering of items.

RecordParser leans on static helpers for almost everything it does with its lists. The constructor builds `pending` and `modifiers` with `newEmptyList`. The cleanup method `m()` calls `releaseAll` on each list before releasing it and nulling the field. `hasMoreRecords` compares `position` against `sizeOf` of the records. `takeResult` and `pendingState` fetch the top state with `lastItem`. Pushing a state uses `addItem` with `false`, and adding a modifier uses `addItem` with `true`. The record walk reads nodes with `itemAtRaw` and tests results with `isLengthZero`. The final check uses `sizeOf(pending) == 1` together with `firstElement`. `hasModifiers` negates `isNullOrEmpty` with `^ true`. Every one of these calls currently goes through ListUtil.

The helpers are moving onto CurrencySymbols. ListUtil is probably being retired, or at least is no longer where callers should look. Until each call site points at the new owner, this class stops compiling. The name CurrencySymbols says nothing obvious about lists, and I don't know why the helpers ended up there. What matters here is that the method names and signatures stay the same, so each call only needs its qualifier changed.

I could leave a thin forwarding ListUtil in place so that callers don't have to change. I'd rather not. Two entry points for the same helpers tend to drift apart, and new code would keep picking the old name. A straight requalification, with the same method names, arguments and casts, is easy to review. It also changes nothing about what RecordParser does. I'm not going to tidy anything while I'm here. The `(NodeArray)` casts stay, `sizeOf` stays distinct from `sizeOrZero`, and the `^ true` form stays, so that the change remains purely a rename.

The details I have to preserve are the easy ones to get wrong. `addItem` takes a different boolean for `pending` (false) than for `modifiers` (true). That flag probably controls whether the list takes its own retain, and swapping it would unbalance reference counts. `hasMoreRecords` uses `sizeOf` and not `sizeOrZero`, and I keep it that way. Cleanup must still call `releaseAll` before the list's own `release`, and still null the fields, so a second `m()` does nothing. `takeResult` still adds a retain to the returned buffer for the caller.

This isn't limited to RecordParser. CharRangeSet, WordTable and OpcPackage use the same helpers, including `sizeOrZero`, `setItemAt`, `insertItemAt`, `takeItem`, `byteLength`, `lastIndexOfChar` and `getSubstringFromEnd`. I'll search the whole project for every remaining ListUtil reference and switch each one. I also need to confirm that CurrencySymbols really exposes every one of these methods with matching parameter types. If one is missing, the build will fail at that call site, and that's better than quietly binding to some other overload.

For tests, the key point is that nothing observable changes. One case pushes states and checks that `pendingState` and `takeResult` return the last one pushed, and that the result carries one extra retain. Another runs the record walk over a single node and checks that it returns a value only when exactly one state is pending. It should also check that a node with flag 1 or 2 stops the walk and is still consumed. Then `hasModifiers` should be false on a fresh parser and true after `addModifier`. Finally, calling `m()` twice should not fail or double-release anything.